The request classes, for example GetDriverDetail, are declared with an annotation and interface named b and c from the okhttp.a package, with attributes a, b, c and d. Nobody reading them can tell which value is the service, the method or the result type. The RPC declarations should say what they mean, so the request classes can be read and maintained without guesswork.

Each request class carries an annotation from com.alsalio.normandie.network.okhttp.a named b, with attributes a, b, c and sometimes d, and implements a marker interface c from that package. Judging from the values, a holds the service bean (such as simpleDriverService), b the remote method (getByUserId), c the result class (DriverEntity), and d an optional path such as "api.list". It is unclear why they carry these names. The result is that every request class reads as noise. I want the annotation and interface to carry meaningful names in the okhttp package itself: RpcMethod with service, method, result and path, and RpcRequest for the marker.

Renaming the attributes changes what the reflective reader calls. The code that reads annotation values (probably in the okhttp layer) has to move to the new accessors. Any instanceof checks or generic bounds on c must also switch to RpcRequest. Every request class has to change at once, which reaches further than this file. Otherwise some classes will fail to compile against the renamed types. A test should build a call from GetDriverDetail and check that it yields simpleDriverService, getByUserId and DriverEntity. It should also check that a class with path, such as FindDriversByGroup, still resolves "api.list".